The background image view in the rows-with-preview fragment is typed as possibly null, even though it is always created. We want it to be reliably non-null. We also want background and photo URLs picked the same way as in the other preview screens, so behaviour stays consistent.

Right now `initBackgroundImageView` in `RowsWithPreviewSupportFragment` returns `ImageView?`. It delegates to the default in `IFragmentWithBackgroundImage`, and the comment says that default may return null. Because of that, every caller has to guard against a missing view. The interface default is probably changing to always return a view, so I'm narrowing this override to a non-null `ImageView` and updating the comment. I'm overriding the return type here rather than leaving the nullable signature, because a nullable override would hide the guarantee. I still need to check that the interface signature really is non-null, or this won't compile. The existing `backgroundImageView?.let` guard can stay for now, since the stored field may still be nullable before init.

For URL selection, the code currently calls `asset.background(...)` and falls back to `asset.photo(...)`. I'm switching to `background(asset, ...)` and `photo(asset, ...)` helpers, which are probably shared so that all fragments resolve images the same way. The fallback order stays the same: background first, then photo. A test should pin that order and check that the view is never null after init.